In the JSON parser's object-reading routine, the local that holds the object being built and returned is called `dummy`. The name suggests a throwaway placeholder, yet it is the real parse result. It is filled from the "d" wrapper, created as the target bean or dictionary, populated field by field, and returned. Anyone reading or debugging the parser is misled about what that value is. I want it named for what it is, with no change to parsing behaviour, as part of a wider tidy-up of unclear names and magic values across the web service code.

The routine calls `beginObject`, then walks the keys. If `findD` is set and the key is "d", it returns whatever `getElement()` yields. Before the class is known it resolves `jsonClass`. For a "Dictionary`2" type it marks `isDictionary` and builds a `HashMap`. Otherwise it looks the class up through `WebService.getBeanMap()`. In both cases it then assigns the instance from `ClassHelper.getObject(jsonClass)`. Later keys either go into the map when `isDictionary` is set, or are written to fields through `setField` and `setPrimitiveValue` according to the peeked token. The same local, `dummy`, carries all of this and is returned after `endObject`. It is the method's return value in every path, so the name is simply wrong.

I am limiting this to a straight rename to `result`, applied at every use: the early "d" return, the dictionary cast, the field setters and the final return. Reworking the flow at the same time, for example the way the freshly built `HashMap` is immediately replaced by the `ClassHelper` instance, would mix a behavioural change into a readability change. Keeping it a pure rename means nothing about what gets parsed changes. That includes the null returned when no type key ever sets the instance.

Nothing outside the method refers to a local, so no callers need touching. The same tidy-up elsewhere replaces magic status codes with named constants and drops redundant casts, and those are independent of this file. Tests should confirm that output is unchanged. They should cover a "d"-wrapped payload, a typed bean with primitive, null, array and nested-object fields, and a "Dictionary`2" payload with null and non-null values. The same inputs should produce the same objects as before.